The player code, like several other game classes, is hard to read. It builds short strings through long explicit StringBuffer chains, casts the canvas to the type it already is, narrows positions with byte casts, and keeps imports it does not use. I want these spots written as plain, idiomatic Java so the code is easier to read and maintain. What the game shows and does must not change: the four-digit score, the spawn countdown, the spare-lives number, key handling, and where the player lands on a platform.

In the HUD drawing, Player builds three strings with new StringBuffer().append("")… chains. The first is the score, which is padded to at least four digits by splitting it into thousands, hundreds, tens and units. The second is spawnTimer divided by 10. The third is the spare-lives count, which is 0 once the level is lost and lives - 1 otherwise. Both key handlers cast a GameCanvas to Canvas just to call getGameAction, and that import exists only for the cast. The landing branch of the collision code stores the rect top minus 16 into y through a byte cast.

I want each chain to become ordinary string concatenation that starts from "". Order matters in the score line. Because "" comes first, each long part is appended as text and never added to the others, so 7 still gives "0007" and 12345 gives "12345". The lives line needs parentheses around the conditional, or the + would bind into the condition. The spawn line is fine without them, since division binds tighter than concatenation. I prefer this to something like String.valueOf or a formatting helper, because it keeps each expression in its current shape and is easy to check against the old one.

I can drop the Canvas cast only if GameCanvas extends Canvas. The call compiling without the cast confirms that. After that the import can go. The byte cast on y is the part to treat carefully. Removing it only compiles if y is wider than byte, and then the cast narrows the value. For platform tops below about 144 the result is the same, but I still need to check the rect table for any top whose value minus 16 falls outside the byte range. If such a top exists, removing the cast would change where the player lands. Walker and WallCrawler have the same y and posY casts, and those get the same check.

The same cleanup applies across the other classes. Walker, Flyer and LevelBackground have StringBuffer logging. Walker has redundant int casts on spriteSize. WallCrawler assigns its frame constant through a cast. Bootstrap has an unused local and two unused imports. Flyer's public two-argument constructor, whose second argument is ignored, does nothing except forward to a private one. I want to make the one-argument constructor public and delete the two-argument one, which means every caller that passes the extra argument needs a look and an update.

A test should pin the HUD strings. The score should read "0007" for 7, "0123" for 123 and "12345" for 12345. A spawnTimer of 59 should show "5". The lives string should be "0" when the level is lost and lives - 1 otherwise. Landing tests should check that y ends at the rect top minus 16 for each platform, so that any narrowing change shows up.